Two places in the main activity fetch the BluetoothAdapter from the system BluetoothManager on their own: the start-up sequence and the routine that connects GATT to a remembered or chosen sensor. This is duplicated boilerplate that is easy to let drift. The activity should get the adapter once and reuse it everywhere, with no change in behaviour.

Right now startUp() and the connect routine each call getSystemService(Context.BLUETOOTH_SERVICE), cast to BluetoothManager and call getAdapter(). Each then holds its own local BluetoothAdapter. In the connect routine, that local is used for getRemoteDevice(address).connectGatt(this, false, gattCallback). The adapter is a system-wide singleton, so fetching it again on every call gains nothing. Any later code that needs it would copy the same line a third time.

I am making it a private field next to gatt and characteristic and setting it in onCreate, right after prefs. That keeps the lookup in one place. An alternative is a small getter that looks the adapter up lazily, but a field is simpler and matches how prefs and the other helpers are set up. The order matters: both startUp() and the connect routine must run after onCreate has set the field, or they will hit a null. That is probably true if startUp is called from onCreate after the assignment or from later lifecycle callbacks, but I should check where each is first reached. getAdapter() can return null on a device without Bluetooth. Before, that null appeared inside these methods; now it sits in the field. So whatever startUp does about a missing adapter should see the same value. I should also check that no other local named adapter shadows the field. A test should confirm that start-up and connecting to a sensor still behave as before.